In the internal order list, rows whose app type is not "2" sometimes show freight sections left over from a recycled row, so freight amounts appear on orders they don't belong to. The receivables button in each row also does nothing when tapped. Non-type-"2" rows should hide freight entirely, and the receivables button should trigger its order operation.

Right now bindFreightInfo binds freight only when the app type is "2". For any other type it leaves totalFreightLayout and freightLayout untouched. Because BaseAdapter reuses ViewHolders, a row that was last bound to a type-"2" order keeps showing its freight layouts with stale values. The method's doc comment even records this as current behaviour. I'll add an else branch that sets both layouts to GONE and update the comment to match. Inside the type-"2" branch, layouts that are hidden when amounts are empty are probably set visible again when amounts exist, but that still needs a look. Otherwise a later type-"2" row could stay hidden after a non-type-"2" row set it to GONE.

Separately, receivablesButton is never given a click listener in getView, so tapping it does nothing. phoneButton gets its listener right before bindFreightInfo, so I'll attach a BtnOrderOperationClick built from the order and position in the same place. I still need to confirm that BtnOrderOperationClick handles the receivables button's view id.

A test should scroll a list that mixes app types and check that non-type-"2" rows never show freight, and that tapping receivables starts the operation for the correct order.